Restoring a backup goes wrong on the reminder and time side. Habit reminders read from a backup file are built as a different settings type from the one the journey settings hold, so they cannot be merged cleanly into the existing habit reminders. Every clock-time field is also parsed through a chips UI model, which ties restore to screen code. Restore should hand back habit reminders in the same shape that export and the settings use, and should parse times with the model layer's clock-time parser. Missing or bad times must keep their current fallbacks.

The backup mapper has five places that turn a stored "HH:mm"-style string into a LocalTime2: the meeting entry time, a personal record's startedAt, each meeting reminder, each habit reminder, and the weekly nudge. All of them call ChipsUiModel.parseTime. Habit reminders go a step further. They are built as RecapSetting values in a map and then merged with base.habitReminders through app.util.B_2.V. The export side in the codec now works with HabitReminder from app.journey3, not MultiDayReminder. So the restored map has to carry that same element type, or it will not line up with what the base settings hold.

There are two causes. The first is the element type: RecapSetting is the wrong type for habit reminders, and the map declaration, the constructor call and the merged result all need to name HabitReminder. The second is the parser. A backup mapper should not reach into a chips UI model just to read a time. The model layer has ClockTimeCompanion.parse for that, and I will switch all five call sites to it so they share one parser.

ClockTimeCompanion.parse probably returns a broader clock-time type than LocalTime2. The records and settings here (ReminderSetting, HabitReminder, the nudge and the entry fields) are typed on LocalTime2, so I cast the result at each call site. I am not widening those fields. That would spread the change into types other code depends on. The cast only holds if the parser really returns LocalTime2 instances, and I still need to look at that. Casting null is harmless, which matters because null is the path that triggers the fallbacks.

The edge cases are all about null. A missing or unparseable habit reminder time has to keep falling back to 07:00, and the nudge has to keep falling back to 20:00. A meeting reminder passes its parsed time straight into ReminderSetting, and the entry time and startedAt also pass straight through, so a null there has to stay null. I need to check that ClockTimeCompanion.parse accepts a null input and returns null for bad text the way the old parser did. If it throws, every restore with a blank field would break. The rest of the habit mapping stays as it is. Empty weekday lists still become all seven days, and habit keys still skip the lookup that meeting reminder keys go through.

Other code has to move with this. The codec's export path needs to write HabitReminder, which is where it is heading. Anything else that builds or reads RecapSetting for habit reminders needs a look. ChipsUiModel should no longer be imported here.

Tests should cover a round trip of a habit reminder through export and restore, checking that enabled, weekdays and time all survive and that the merged map holds HabitReminder values. A habit reminder with an empty time string or garbage text should come back at 07:00, and a nudge with a bad time should come back at 20:00. A meeting entry and a personal record with null time fields should restore with null times and no exception. An empty weekday list should expand to days 1 through 7.